The option list adapter for download quality and player settings builds its rows through helpers with misleading names. A utility object called CoroutineScopes does child-view lookups, and the binding for a quality row is a class named SettingsDao. Nothing in those names says what they are, so anyone reading the adapter or QualityViewHolder has to chase types to learn that one is a view finder and the other is the binding for the download quality row. Lookups and bindings in this code should be named for what they are, and the row behaviour should stay the same.

Today OptionListAdapter creates its view holders by looking up children in order and recording the id it is about to look for in viewId. For quality rows the order is qualityLabel, radioButton, then videoSize. For settings rows it is divider, settingIcon, settingLabel, then settingValue. Every lookup goes through CoroutineScopes.findChildViewById. The quality row's views are wrapped in SettingsDao and the settings row's views in PlaySubscriptionDao. QualityViewHolder takes a SettingsDao and casts binding.root to ConstraintLayout, and its comment warns that the cast throws if the root is anything else. The download actions sheet already uses a similar lookup helper, Views.findChildViewById, with the same nested pattern.

The problem is naming, not behaviour. Lookups belong with the other view code, so I move them to ViewFinder.find in the views package. That package is also what the download actions dialog now uses. For the quality row I add DownloadQualityItemBinding in the databinding package. It sits beside FragmentDownloadActionsBinding and the other download bindings and exposes root as a typed ConstraintLayout plus qualityLabel, radioButton and videoSize. Because root is already a ConstraintLayout, QualityViewHolder can pass binding.root directly. The cast and its warning comment go away, and with them the ConstraintLayout import. The adapter still casts view to ConstraintLayout when it builds the binding, so a wrong root type still fails there.

I am leaving PlaySubscriptionDao and app.settings2.SettingViewHolder alone for now. That binding probably deserves the same treatment, but it belongs to the settings side and renaming it widens the scope. The adapter keeps importing PlaySubscriptionDao and drops the CoroutineScopes and SettingsDao imports. Other users of CoroutineScopes.findChildViewById and SettingsDao still need a look before those can be deleted.

The lookup order, the viewId tracking and the failure path for a missing view all stay the same. A test should inflate each layout and check that the right holder type comes back with its fields wired to the right views. It should also check that a layout missing any one child still fails, reporting the expected missing id.